EmailThreadsAdapter still extends RecyclerListAdapter while the other list adapters are moving to MultiItemTypeAdapter. It should extend the same base and override that base's hooks, so that all adapters follow one contract and the old base class can eventually be retired.

EmailThreadsAdapter currently extends RecyclerListAdapter<EmailThread> and overrides getViewType(int) to return R.layout.r_email_thread_list. The other adapters use a mix of method names for the same hooks: bindViewHolder, onBindItem, bindItemViewHolder, bindHolder. That spread is probably the reason for moving everything to one base. MultiItemTypeAdapter expects bindItem and getItemViewType2. The odd name is unclear, but it probably avoids a clash with RecyclerView.Adapter's own getItemViewType. So I switch the import and the superclass, and rename the view-type override.

This class's bind method probably already has the bindItem signature, but I still need to check that it is an @Override and does not compile as a new, unused method. The selection logic keyed by adapter position in the SparseBooleanArray should not be affected, as long as the new base exposes `items` the same way. Since the other adapters move together, the build is the main check. A test should confirm that rows still inflate with the thread layout and that selected positions still map to the correct threads.